The test helper that hands a wizard a book always puts a grey colour code in front of the title. That is fine for ordinary spell books, but some books are titled with other colours. The new world tests for horcrux preparation need the dark-art book, whose title is black, so the helper cannot build them. The helper should take the exact title that the plugin gives its books, colour included. The existing spell tests should keep working by spelling out the grey prefix themselves, and their current assertions should still pass unchanged.

Today the StandIn helper's `book(name, spell)` builds a written book and sets its title to `ChatColor.GRAY + spell`. So every book a test can hand out is grey-titled. SpellTest calls it with bare names such as "Stupefy", "Bombarda", "Diffindo" and "Avada Kedavra". It relies on the helper to add the section-sign-7 prefix that the plugin's spell books carry and that the plugin presumably matches on when a spell is said.

The need comes from the new WorldTest. Its horcrux scenario gives Alice a book titled "\u00a70Secrets of the Darkest Art", which is a black prefix, next to the grey Avada Kedavra book. With the colour fixed in the helper there is no way to produce that title.

I could add a second helper or an optional colour argument. Instead I'll make `book` take the full title as-is and drop the ChatColor import from StandIn. That matches the helper's job better: it should mirror how Books titles its books, not guess at a colour. The cost is that every caller now has to write the colour code. That is a mechanical change in SpellTest, and it keeps the helper free of spell-specific knowledge.

In SpellTest each `s.book` call gets the literal "\u00a77" prefix. That covers the say-binding test, the projectile damage and speed tests, bombarda, and the cooldown test with Diffindo and Avada Kedavra. The assertions don't change. The lore check "\u00a77Spell: stupefy" reads the wand, not the book, so it stays as it is. I need to be sure I write the prefix exactly as the old helper produced it, section sign plus "7", because ChatColor.GRAY's string form is that pair. A typo there would quietly make "You need the book of ..." fire.

For tests, SpellTest passing unchanged pins down that the prefixed literal is equivalent to the old behaviour. WorldTest covers the new use. It checks that the black-titled book lets Praesemino record a horcrux location and count in config. It also checks that a daytime kill does not mark the horcrux as existing, while a night kill near the prepared block does, and increments AlicePlayerSoulSplit. Finally, it checks that breaking the block gives the destruction message exactly once. The bookshelf test there doesn't use `book` at all, but it lives alongside these tests.